The Robolectric test runner sets up a process-wide guard so that an app calling exit from its crash handler does not take the whole test JVM down. On newer JVMs, installing that guard throws, so the runner fails before any test runs. The runner should keep working there. It should still use the guard where the JVM allows it, and warn when it cannot.

Today `deviceProcess()` uses `System.getSecurityManager() != null` as its "already done" check. It then installs a permissive `SecurityManager` whose `checkExit` walks the stack and throws a `SecurityException` when a frame's class name ends in `.CrashHandler`. It also installs a default uncaught exception handler that prints the trace. On JVMs newer than 17, `System.setSecurityManager` throws `UnsupportedOperationException` unless `-Djava.security.manager=allow` is passed. That exception escapes and breaks runner setup. The same cause also breaks the idempotence check: the security manager stays null, so every call would retry and fail again.

My plan is to track setup with a static boolean, `deviceProcess`, and set it before doing any work. That way the uncaught-exception handler is installed once whether or not the security manager succeeds. I will wrap only the `setSecurityManager` call in a try/catch for `UnsupportedOperationException` and print a warning to stderr saying a crashing test would end the JVM. I could also require the JVM flag in the build config, but that is a separate decision and it should not be a hard failure here. The method is already synchronized, so the plain flag is enough. A useful test runs the runner on a newer JVM without the flag and checks that setup completes and the warning prints once. On Java 17, a `CrashHandler` exit should still be blocked.